The render method of DungeonFloor copies objectTexRegion into a local TextureRegion only to read its texture. The local is declared null and then reassigned at once. This is noise that hides what the draw call uses. The draw should read the field directly, and nothing rendered should change.

In DungeonFloor.render, reg is declared as a TextureRegion set to null, then immediately set to objectTexRegion. Its only use after that is reg.getTexture() in the batch.draw call for the floor quad. The local does no work. It only makes a reader wonder whether reg could differ from the field. I'll drop the two lines and pass objectTexRegion.getTexture() straight to batch.draw. Nothing assigns objectTexRegion inside render, so the texture passed to draw stays the same. A null field fails at the same place as before.

Shade.render has the same two-step pattern and gets the same cleanup. A few other files have similar pointless intermediate variables, such as the rotation Calendar in WorldController and the cast through AbstractGameObject in Level.levelLoader, and I'll inline those too. I'll also check whether the TextureRegion import in DungeonFloor is still used once the local is gone. No new test is needed; existing rendering should look the same.